The Facebook ad-id getters in AdIds return hard-coded string literals that copy the values of the private constants. Changing an id therefore means editing it in two places, and the two can silently drift apart. The getters should return whatever the non-test constants hold, so each id lives in one place.

Today getFbBannerId, getFbInterstitialId and getFbNativeId each return a literal: "YOUR_FB_BANNER_ID", "YOUR_FB_INTERSTITIAL_ID" and an empty string. The class comment promises that these match the non-test constants. Nothing enforces that, though, so someone who updates fbBannerId would keep shipping the old value. Returning fbBannerId, fbInterstitialId and fbNativeId directly fixes this. The *Test constants such as fbNativeIdTest stay unused by the getters, and I reword the comment to say the getters return the non-test constants.

The same cleanup is happening elsewhere. AdsManagerSimple now reads AdIds.AdMobBannerId and AdIds.AdMobInterId instead of repeating literals, and ports and request codes move into Constants. That is why I point callers at the fields rather than adding a lookup layer. A test should check that each getter returns the value of its non-test constant, including an empty native id, and never the test value.